Several places in this screen, and in the player, login and card screens, rely on helpers with unclear names for simple string and number work. These checks include a blank remembered password, splitting the stored "v1:" value, trimming input, and clamping progress to a range. Anyone reading the code has to guess what each call does, and the comments refer to those unclear names. I want these calls to read as the familiar standard-library operations they perform, with unchanged behaviour. Reviewing and fixing the surrounding logic should not depend on decoding helper names.

Right now the remembered-password path in SplashScreen calls E3.f_2.g0 on the stored string and treats a true result like a missing value: the field starts empty and the preference entry stays. It then strips a "v1:" prefix with E3.f_2.k0 and splits on ":" with E3.f_2.o0, and anything other than two parts throws inside the try. The progress label uses W3.l_2.s to clamp an int percentage to 0..100, and the progress fraction uses W3.l_2.r to clamp a float to 0..1. None of these names says what it does. The comments even have to describe the calls by their outcome ("If E3.f_2.g0 accepts the stored value").

I'll replace them with the Kotlin standard-library calls they correspond to: StringsKt.isBlank, removePrefix, split with ignoreCase false and limit 0, trim, and RangesKt.coerceIn. I'll also reword the comments to use those names. I won't write local helpers or inline the logic, because the library functions are already imported elsewhere (LoginSubmitCallback already uses StringsKt.startsWith) and their meaning is well known. Before each swap I need to confirm that the old helper really matches the library call, since the aim is zero behaviour change. The LoginSubmitCallback comment implies that a spaces-only value counts as blank, which fits isBlank. The split must keep default semantics: "v1:AAA:BBB" gives two parts, and "v1:AAA" gives one and still fails the size check. The percentage is cast to int before clamping, so 24.9 still truncates to 24.

The same helpers appear in PlayerUiKt, LoginSubmitCallback, BookCardContent, LoginCardContent and GradientDrawer, so those files change together with this one. I still need to search for any remaining call sites. Tests should pin down three things. First, a whitespace-only remembered password gives an empty field and leaves the preference in place. Second, a well-formed "v1:" value splits into two parts and a malformed one falls into the failure path. Third, 90,000 of 360,000 ms shows "25%" with fraction 0.25, and out-of-range ratios clamp to the bounds.